The interactive starter's `item LIST_ID INDEX` command only works on RecyclerView lists. It casts every target to RecyclerView and clicks the whole row. Because of that, screens built on classic ListView/GridView-style lists can't be driven from standard input. Controls inside a row, such as a row's "add to comparison" button, can't be pressed either. I want `item` to work with both kinds of list, and to optionally take the id of a view inside the row to click instead of the row itself.

Right now the `item` case casts `view(w[1])` straight to RecyclerView, takes `AppTestSupport.rows(list).get(index)` and calls `performClick()`. Pointing it at an AbsListView fails on the cast. Clicking a whole row is also the wrong action when the behaviour lives on a child view, like the `select_img` or add button that the comparison screen's tests press directly. The command line is already split, and `w[2]` holds the rest after the list id. So I'll split it again on whitespace: the first token is the index, and an optional second token is a view id name in the row.

For an AbsListView I'll call `performItemClick(null, index, 0)`. That fires the OnItemClickListener the activity installed, which is what users trigger there, and it doesn't need the row to be laid out. The child id doesn't apply on that path. For RecyclerView I keep the existing row lookup. When a second token is present, I resolve it with `getIdentifier(name, "id", packageName)` on the application resources and click `row.findViewById(...)` instead. An unknown name would probably give a null view and fail on the click, which is acceptable for a developer tool. I also need to update the class comment's command list to show the optional id and import AbsListView. A quick manual check should click an in-row button on one screen and an item on an AbsListView-based screen.